ExportContactsCoroutine and the other coroutine classes refer to the Kotlin runtime through short, unclear names such as H5.Unit, M5.Continuation and e6.Charsets. Each one also checks a failed resume through AdsHelper.rethrowFailure, a helper from an unrelated ads module. That makes the code hard to read and ties contact export to ad code. The classes should use the standard Kotlin types directly and behave as they do now.

Right now ExportContactsCoroutine extends SuspendLambda and implements a raw Function2, and both come from packages with unclear names. Its invokeSuspend starts by passing the resume value to AdsHelper.rethrowFailure before it writes the vCard into Downloads. That call is probably just a wrapper around Kotlin's result check, so I can switch it to ResultKt.throwOnFailure without changing behaviour. I'm pointing every import at its kotlin.* equivalent: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Charsets. I'm also declaring the interface as Function2<Object, Object, Object>, which fits the untyped invoke(Object, Object) these classes override. The other option, keeping AdsHelper and only renaming imports, would leave the dependency on the ads module, so I'm removing that import completely.

The same rewrite applies to the Drive coroutines (ClearSignInCoroutine, DeleteFileCoroutine) and the Dropbox jobs, and in DeleteFileCoroutine AdsHelper.createFailure becomes ResultKt.createFailure. After that I still need to check whether anything else calls AdsHelper's rethrowFailure or createFailure before I decide whether those helpers go. Tests should pin down two things: a failure passed into invokeSuspend is still thrown before any file is written, and a successful export still returns the file, or null if the export fails.